The second HTML archive screen no longer fits the shared screen base class and the ad helpers the rest of the app now uses, so it does not build, and the dashboard cannot open it from its "Second Archive" row. It should follow the same conventions as the dashboard and other screens. The window title must come from the screen's title string resource, and the short page label must stay "HTML Archive". Ads should be decided and loaded the same way as on the dashboard, and ad-related links inside the web view should still be caught before any normal link handling.

Html69573 still overrides the old hooks. getActivityTitle returns the literal "HTML Archive", getTitleText returns R.string.Html69573_activity_title, and shouldShowAds asks a private AdPolicy. setupLayout inflates webview_main, and onCreate calls applyTitle. AndromoActivity now declares getPageTitle, getActivityTitle, shouldShowAd and setContentLayout as abstract, and it offers setActivityTitle plus a nested AdHelper. Its onCreate calls setContentLayout and then setTitle(getActivityTitle()). With the old names this class does not satisfy the base at all.

A plain rename is a trap. The method called getActivityTitle exists on both sides but means something different. Before, it returned the page label. Now the base passes its result to setTitle. So "HTML Archive" moves to getPageTitle, and getActivityTitle takes over the string-resource lookup that getTitleText did. applyTitle becomes setActivityTitle. The AdPolicy field becomes an AndromoActivity.AdHelper, the same one Dashboard holds, still called with "none". As AdHelper is written, that means shouldShowAd returns false. I make no claim that this matches what AdPolicy.allows returned.

The content ad moves to AdLoader.loadContentAdWithPlacement with AdSettings.Placement.CONTENT, the call DashboardActivity now makes. The check in shouldOverrideUrlLoading becomes AdUtils.isSpecialUrl followed by AdUtils.openSpecialUrl, still ahead of the scheme handling. Those AdUtils methods and the AdLoader overload live elsewhere, and I still need to confirm they exist with these signatures. Html69569 probably needs the same treatment. A test should pin down that tapping the second dashboard row starts Html69573. I would also assert that the started screen's title is the resource string, not "HTML Archive".